On the info detail screen, the copy-link, share and claim buttons crash the app when the item's detail never arrives or has not arrived yet. This happens, for example, when the item has been removed and the screen shows "信息不存在或已下架". Tapping any of these buttons before the detail exists should do nothing. Also, if a detail, favourite or claim response comes back after the screen has let go of its presenter, the app should not crash. The response should be silently ignored.

The activity calls `pHomeInfoDtalisActivity.getInfoDetailById()` in setup, and the request runs asynchronously. `infoDetailById` stays null until `refreshUi` fills it. The existing comment says the listeners on `itemCtrlCLink`, `ibFx` and `ibLqpb` assume the detail is already there. They dereference it directly: `getTuiguangUrl()`, `getShareData()` and `getIsCanReceive()`. If the request fails, or the user taps early, each tap throws a NullPointerException. I'll add an early return in each of the three listeners when `infoDetailById` is null. Disabling the buttons until the detail loads would also work. But it would add state to manage, and the failure case would leave the buttons disabled with no feedback, while the failure toast already explains the problem. A quiet no-op is simpler. It keeps `ib_lqpb` clickable and lets the failure toast stay the latest one. I'll update the comment to say the listeners do nothing until the detail arrives.

The presenter has a related problem. Its `onSuccessful` and `onFaild` callbacks for the detail, favourite and claim requests all call `view.hideLoading()` and so on. If `detachView` has run before a response comes back, the view is probably null, and the callback crashes inside the Rx pipeline. Each of those callbacks needs a null-view guard at the top. Cancelling the subscription on detach would be cleaner, but `RetrofitUtils.toSubscribe` would need a look before I rely on it.

The test should open the screen with an item id that yields the "gone" toast. It should then click all three buttons and check that the latest toast is unchanged and that `ib_lqpb` is still clickable. Separately, it should attach a fresh presenter, request the detail, detach it, wait, and assert that no errors reached the RxJava error handler.